In the request-error tests, the update prompt shown when the server reports the app as outdated is covered by two separate tests. Each one registers its own user and starts the app from scratch, and together they repeat the same fragment lookup three times. Fold them into one test that still covers all three paths: the start-up catalogue fetch, the forgotten-PIN POST, and the login GET. This keeps the suite shorter, avoids registering a second test user, and makes the three cases easy to compare.

Right now aRequestAnswered301ShowsTheUpdatePrompt registers user 90000031 and submits a login with an empty PIN. It then raises the server's minimum app version to "99", calls onSend on the LoginActivity (the forgotten-PIN POST), settles, and checks for the "updateApplication" OutdatedDialogFragment. aGetAnswered301ShowsTheUpdatePrompt covers two GET paths: the welcome screen's start-up requests with the version already at "99", and a real login for user 90000034 after the version is raised again. Both tests build the same splash screen and login flow, and each spells out the same instanceof check on the fragment manager.

I'll merge them into one sequential scenario. First I set the version to "99" and check the prompt on a fresh welcome screen. Then I reset the version to "", register 90000031 and keep the returned PIN, open the splash, and submit a login with an empty PIN to get the LoginActivity. Then I set "99" again and check the prompt after onSend. Last, I submit the real PIN through the same splash and check the prompt on the splash. Using one user and one splash removes the second registration. A small private helper, assertUpdatePrompt(BaseActivity), replaces the repeated lookup, and a short comment lists the three request kinds.

The order within the scenario matters. The version has to be cleared before registering and opening the login screen, or those steps would hit the 301 themselves. The final login reuses the splash that is already open, so the prompt is expected on the splash and not on the login activity. Together the merged test still checks that the dialog appears for the start-up GETs, the forgotten-PIN POST and the login GET.